The AppState accessors have names that don't match what they store. setCityData stores the chosen Contact2 address, setOrderData stores the order's default address, and setCurrentTab and setItemCount hold flags. Callers read wrongly and invite misuse. Each accessor should be named after the field it actually holds.

The shared AppState holds fields like selectedAddress, refreshFlag, addressPendingFlag, scanResult and orderStatus. Its getters and setters carry unrelated names such as getCityData, setCurrentTab, setItemCount, setSavedState, setPageIndex and setToken. In this address-list click listener, the actFlag == 1 branch builds a DefaultAddress from the entry at position - 1 and passes it to setOrderData. The backing field for that is senderAddress. Every other actFlag stores the whole Contact2 through setCityData, though nothing about it is a city. I'm renaming each accessor after its field, and renaming senderAddress to orderAddress, rather than adding comments or aliases. Aliases would leave two names for one value.

The behaviour must not change. The position - 1 indexing stays, and so does the guard on a null or empty addressList. Every caller has to move together, or the build breaks. That includes the login and logout handlers, order details, the scan capture screen, the ad click listener and the tests. The existing tests should pin this down. The test that taps a list item should assert that getSelectedAddress returns the tapped address after finish. The order-screen test should still pick up an address set through setSelectedAddress with the pending flag at 1.